The test application setup for Robolectric reaches into ARouter's internal class by reflection to set its context, even though re-initialising ARouter should already give it the current application. This extra private-field poking is fragile. Tests should still start each screen from their own application and on a fresh, logged-out cache.

In onCreate, TestMyApplication loads the generated route tables, then resets ARouter's private hasInit flag to false so that super.onCreate() initialises ARouter again with this test's application. Right after that it also writes this application into the private mContext field of _ARouter by reflection. If the init path really runs again once hasInit is false, it probably stores the application it is handed as that context already, so the second write does nothing new. It just couples the test harness to one more internal field name. I plan to drop it and rely on the re-init, which matches what the class comment already promises: ARouter is handed this application, as a new process would. Before removing it, I still need to confirm that ARouter's init sets mContext every time it runs.

The CacheRepository part stays. Its static context field keeps the first test's context because all tests run in one JVM. So the ACache directory under that context's cacheDir is still deleted on every start. I only make the comment say why the context is shared. A test should check that ARouter navigation opens screens under the current test's application, and that each test starts logged out with nothing cached.